Renaming a tag does not update folder-to-tag mappings whose stored tag name differs from the current name only in a way the tag UID normalization ignores, so those folders keep pointing at the old name. Also, when an existing tag is reused, clearing its auto-created flag does not seem to be saved.

In the rename path, `Tag.normalizeUid(curTagName)` is called but its result is thrown away. The loop over `FolderToTag` rows then compares each stored `getTagName()` to `curTagName` with `TextUtils.equals`, which is an exact match. A mapping saved under a name that normalizes to the same UID but is spelled differently is skipped and keeps the stale name. I will keep the normalized UID of the current name and compare it to `Tag.normalizeUid(tagName)` for each row. That matches how tags are identified, which is better than a case-insensitive compare that might not match what normalization does. A test should set up a mapping whose name differs from the tag's name but has the same UID, rename the tag, and check that the mapping now holds the new name.

In the add path, an existing tag is saved through `tagRepository.updateModel(tag)`. `setAutoCreated(false)` is only called later, in the linking step, after that save. It probably never reaches storage unless `linkTag` writes the tag again, and that still needs a look. I will clear the flag in the existing-tag branch before `updateModel`, guarded by `!userCreated`, and drop the later assignment. A test should reload the tag after it is reused and check the flag.